Two problems in the screen player. After a talk session ends, the microphone recorder is only stopped and never freed, so the audio device can stay held. The flag that ends the talk loop is read on a background thread and may not be seen there promptly. Separately, lifting a finger during a pinch with no two-finger move snaps the zoom back to 1.0. Talk should release the microphone cleanly, and a pinch with no move should leave the zoom alone.

The talk thread loops while isTalkAudio is true, reading from audioRecord and passing the buffer to decoder.sendTalkData. stopTalk or stopLiveVideo clears the flag from another thread. The field is a plain boolean, so the recording thread may never see the change, and then it never leaves the loop. Making it volatile fixes that without adding locking. When the loop does end, it calls audioRecord.stop() only, so the native recorder is never released. I plan to call releaseAudioRecord() instead, which should stop and release the recorder. I still need to check that this helper exists, that it handles the stop-then-release order and a null recorder, and that nothing else releases the recorder a second time.

For zoom: on ACTION_POINTER_UP with two pointers in state 2, scale becomes tempScale, clamped to at least 1. tempScale is 0 when no two-finger move happened, so the existing zoom resets to 1.0. I plan to skip the assignment when tempScale is 0 and still reset tempScale afterward. A test should check that a put-down-and-lift with no move keeps an earlier scale of, say, 2.0. It should also check that a pinch out below 1 still clamps to 1.